In HardwareInfo, the private helper that generates fallback random digits takes a Context parameter it never uses. Every caller has to pass ctx for nothing, which is misleading and clutters the code. Remove the dead parameter so the signature matches what the helper actually needs. Behaviour stays the same.

HardwareInfo builds the IMEI from TelephonyManager. When no device ID is available, it falls back to randomDigits(ctx, 12). randomDigits declares a Context but uses only len and a Random seeded from System.currentTimeMillis(). The context suggests a dependency that isn't there. I'm dropping the parameter rather than finding a use for it, because nothing in the helper needs one. The method is private static, so only the two fallback calls in the IMEI lookup change. Neighbouring classes are getting the same kind of tidy-up, such as returning expressions directly instead of through throwaway locals.

Behaviour doesn't change. Both branches still request 12 digits, and the result is still cached in cachedImei. The comment about same-millisecond calls giving the same digits remains true. That quirk is out of scope here. No new test is needed. An existing check that a device without an ID still gets a non-empty 12-digit IMEI would confirm nothing moved.